Banners and rectangles load but never appear. A loaded banner stays in a hidden container, and a rectangle's view only joins its frame after a separate frame call. After an Activity is recreated, the banner container and rectangle frame still belong to the destroyed Activity, and only the last interstitial id is torn down, so other prepared interstitials stay bound to it. A load that finishes should show the ad. Each new Activity should get fresh containers and fresh instances. Pause and resume should carry through to a showing banner, so ads actually display and survive rotation.

Today the banner bridge adds the container to the Activity and calls setContainerVisible(false) in createBanner. The load-finish path then only reports onBannerLoadFinish. Nothing shows the container or attaches the banner view, so the existing test asserts View.INVISIBLE after load. The rectangle bridge is similar: its comment says the ad view becomes a child of mFrameLayout only in setFrame. A game that calls initializeWithAppID, load and showAd with no setFrame afterwards gets an empty frame. In both bridges the shared container is created once and never replaced, so after recreation it keeps the old Activity as its context.

The fix in the bridges follows from that. When a load finishes and the ad is still registered, attach its view if it has no parent, and for banners make the container visible. When the Activity is destroyed, drop bannerContainer and mFrameLayout, so the next use builds them with the new Activity. I considered moving the old container into the new Activity's view tree. But a FrameLayout's context is fixed at construction, so it would keep the dead Activity alive and still fail a context check. Building a new one is simpler. The interstitial destroy() currently destroys and removes only the instance for currentAdId. It should call onDestroy on every entry and clear the map, while keeping currentAdId so the constructor can prepare it again.

There are edge cases around recreation. All three constructors reload whenever the state is destroyed, even if nothing was ever loaded. With the maps switching to ConcurrentHashMap, a null appId is probably no longer harmless, since that map rejects null keys. So each constructor should also require that a pending id exists. The switch to ConcurrentHashMap itself probably exists because SDK callbacks and the game thread both touch the maps. The attach-on-load step keeps the "only while it has no parent" rule. That way a later setFrame, or a second load finish, never adds the same view twice.

The tests have to follow. The existing banner test should assert View.VISIBLE after load. After recreate it must re-read bannerContainer, because the one it held belongs to the old Activity. The disable assertions then check the new container. The count of callback lines mentioning "(ADCOLONY" goes from 2 to 4. That is probably because the banner now shows and plays, which adds play callbacks alongside the two load finishes. I should confirm which lines they are rather than just bump the number.

I also want new tests. The first loads a banner, waits for onBannerPlayStart, and checks that the container is visible with one child. It then pauses the controller and idles 2000 ms, expecting no onBannerPlayFinish(ADCOLONY, true). After resume that finish must arrive. After recreate, a second play start must arrive, and the container's context must be the new activity. This pins the container reset, and it shows that pause and resume reach a banner that is actually showing.

For rectangles, a test calls initializeWithAppID, load and showAd with no setFrame in between. It expects mFrameLayout to have one child and a play start to arrive. For interstitials, a test prepares MINTEGRAL and waits for its failure, then prepares NO_SETTINGS so currentAdId moves away. After recreating, it prepares MINTEGRAL again and expects a second onPrepareFailure. Before the destroy() change, the stale MINTEGRAL instance stayed in the map bound to the old Activity, and probably that second report never came.